The document destinations and several related classes are built on a project-specific four-argument function interface and a custom unit result type. Nothing reads that result, since it is always the same constant. This leaves the navigation glue in the document feature, and the demo dialog and view model, more awkward than they need to be. Every caller has to import and pass around a type that carries no information. I want these places to use the standard Kotlin function and unit types instead. Behaviour must stay exactly the same: the same screens render, and progress, download, pop-with-refresh and demo events fire as before.

Right now DocumentViewerDestination implements QuadFunction over AnimatedContentScope, NavBackStackEntry, Composer and Int, returning UnitResult. Its invoke calls renderViewer and then returns the UnitResult constant. Inside the render code, four remembered lambdas are typed as () -> UnitResult: the progress start action, the progress stop action, the pop-with-refresh handler and the download handler. Each one is either created and stored with updateRememberedValue or cast back from rememberedValue. The companion helpers downloadDocument, startProgress, stopProgress and popBackWithRefresh all declare UnitResult and return it, including the early returns in downloadDocument when the file name or URL is missing.

The need is simple. UnitResult is a singleton that carries nothing, and QuadFunction is just a named four-argument function. Kotlin already has Function4 and Unit for exactly this. Keeping the custom pair means extra imports and a type that other code has to match. It also means the remembered lambdas are cast to a type nothing else in Compose would produce. So I'll switch the supertype to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, change invoke and every helper to return Unit, and retype the lambdas and their casts. I'll also drop the functions.QuadFunction and result.UnitResult imports. I'm keeping the explicit return Unit statements and Unit return types rather than collapsing them to expression bodies. That keeps the control flow in downloadDocument visibly the same: the elvis early returns on a missing name, remote URL or document URL still bail out before legacyNavigation.downloadFile is called.

I also considered keeping UnitResult as a typealias to Unit. That would make this a no-op at the call sites, but it would leave the misleading name in place. The point is to stop depending on it, so I'll replace it outright here and in its sibling users.

One edge case is the unchecked casts on remembered values. The cast target changes from () -> UnitResult to () -> Unit. Because of erasure, the cast only checks that the value is a Function0. What matters is that the value stored by updateRememberedValue in the same group is the lambda of the matching type, and since every producer changes together, that holds. The start and stop lambdas now return Unit from startProgress and stopProgress. popBackWithRefresh still pops first and only then reads currentBackStackEntry. It writes EXTRA_KEY_REFRESH only when an entry exists.

The same conversion has to happen elsewhere. DocumentListDestination needs it for its supertype and its remembered lambdas, including the (User) -> UnitResult profile click. ProgressStartReference and ProgressStopReference need it for their invoke and action methods. The TryDemo fragment handlers take UnitResult parameters, and the TryDemo view model has Event<UnitResult> LiveData plus Event(UnitResult) in requestNavigate. Whatever posts to successEvent and whoever observes these events must agree on Event<Unit>. Other files probably reference UnitResult or QuadFunction too, so I'll search the project for both. Once nothing uses them, I'll check whether the definitions can go.

For tests, I'd pin down that invoke on each destination returns Unit and renders without throwing inside a composition. downloadDocument should call downloadFile only when both a name and a URL resolve, and should not call it when the task has no fileName or the document has no attachFile. popBackWithRefresh should write refreshResult into the savedStateHandle of the entry that is current after the pop. The TryDemo view model should emit an Event carrying Unit when requestNavigate is called.